The page-screen class works, but it is hard to read and maintain. Several locals have names that say nothing or mislead about their role: a loop counter called "five", a hidden-state flag called "help", "transition" used for two unrelated things, and "update" parameters called day and year. A "skip" variable is assigned but never read, a loop carries a label it does not need, and the comment on page 23 does not say what that page does. I want the class to read clearly, with names and comments that match what the code does, and with no change in behaviour.

This class reads page definitions from the "m" resource stream and builds list menus from them. `applyActions` walks the action bits from 7 down to 0 and runs the matching case. Behaviour is fine. The problem is that the names work against the reader. In `applyActions` the loop variable `five` is really the bit index. `transition` means the new option index in case 2 and an offset into `links` in case 5. `t4` holds the raw next option before the wrap, `sum` is a count of link values, and `loadScreenArg` is just the target page. In `buildScreen`, `help` holds an entry's hidden state, which is why the code checks `!= 1` before showing the entry.

`loadScreen` stores values in `skip` three times and never reads it. The assignments only make the `readValue` calls harder to read. Dropping them gives exactly the same arguments, because -(skip = pageNo*2-1) equals -(pageNo*2-1), and the other two cases are the same. The removal-of-soft-keys loop uses a `from:` label with `continue from`. There is only one loop, so a plain `continue` does the same thing.

I'll rename and tidy in place, not restructure. Splitting the bit loop into a direct bitmask test, or pulling the cases into separate methods, would change the shape of the code. It would also need more care to keep the highest-bit-first order and the `flags -= power` accounting. This pass should be safe enough to review at a glance, so every edit keeps the statements as they are. I'll use `bit`, `target`, `option`, `next`, `link`, `linkCount` and `hideState`. For the loop in case 5 I'll reuse `j` and drop `t2`. That is sound because `j` only counts shifts before the switch and is reset to 0 at the start of the next iteration. The page 23 comment should describe what that early return does rather than call it a "progress action". I believe the case it reaches, bit 1, ends the session, and I'll confirm that against `RecordStorage` before I settle the wording.

The `update` and `paint` parameters need a closer look. They come from `GameView`, so renaming them in this class does not touch the interface contract. Callers pass values by position. `paint` only calls `ListMenu.paint(g)`, so `avail` is unused and `repainting` is a harmless name. For `update`, I need to check that the rest of the method body does not refer to `day` or `year`. If it does, those uses must be renamed too or the class won't compile. `frameTime` and `elapsed` are my reading of what the host probably passes, and I'll confirm that against the caller.

No other file should need to change. The renamed items are all locals, parameters or comments, and nothing public is renamed. The one trap is a partial rename, for example leaving `transition` in one case of the switch. Java would catch that at compile time, so a clean build is the first check.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Loading an ordinary page should read the same offsets and build the same entries. A mode-7 page should still branch to the page selected by the stored setting. Entries whose hidden state is 1 should still be skipped, with their bytes consumed. Cycling an option in both directions should still wrap, including the negative case that falls back to count minus one. Link assignments in case 5 should still write the same pairs. Requesting page 23 should still take the early exit without opening the resource.